When the feed screen comes back from the back stack, its view is rebuilt and the RxBus subscriptions are registered again. Bus events then get handled more than once. The feed should hold one set of bus subscriptions for the whole life of the fragment, however often its view is recreated.

Right now onCreateView calls subscribeToRxBus() right after setHasOptionsMenu(true) and the owner cast. Returning from the back stack destroys and rebuilds the view but keeps the fragment, so every rebuild adds another set of subscriptions. The existing comment already says events can arrive while feedHandler is null or never created (stub mode), and that each handler goes through NullSafety. Subscribing before the view exists is therefore already expected. That lets me move the call into an onCreate override after super.onCreate and leave setHasOptionsMenu and the owner assignment in onCreateView.

I'm not adding an unsubscribe in onDestroyView with a resubscribe later, because that would leave gaps where events are missed. Teardown probably belongs to onDestroy, which still needs a look to confirm it disposes these. A test should navigate away and back, post one event, and check that the handler runs exactly once.